The layout binding classes implement a project-local binding interface and look up child views through a project-local helper. The standard AndroidX ViewBinding library covers the same job. The bindings should conform to it so that code written against that library can use them, and so the duplicated helpers can go.

Today FragmentHabitDateBinding implements ViewBindingType and finds dateText with ViewLookup.findChildView(id, rootView). If the lookup returns null, the code breaks out of the missingId block. The sibling bindings, such as FragmentRecordsStatBinding, FragmentRemindersBinding, FragmentHabitRemindersBinding and FragmentHabitsLockBinding, follow the same pattern. So I am changing them all together rather than leaving a mix of interfaces. The replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. The argument order flips to (rootView, id), and I have to swap the arguments at every call site, not just rename the method.

The missingId control flow, the hardcoded ids and the casts stay as they are. Only the interface and the lookup call change. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else still imports binding.ViewBindingType or views.ViewLookup before those can go. A test should inflate each layout and bind it successfully, and binding a layout with a missing child should still throw.